After the program is ended from the settings screen, a chat connection can stay open or be opened again by the per-frame chat reconnect, leaving a connection thread running after exit. Ending the program should leave no connection running, and the exit test should catch it.

Today destroyApp sets GameMain.running to false and closes both mainConnection and chatConnection, but chatConnection keeps pointing at a live object. The chat reconnect in GameMain.update probably still sees it and opens it again, so a Connection thread can outlive the program. GameMain.isConnected being false right after exit does not rule this out, because a reconnect can happen a frame later. The fix is to null chatConnection in destroyApp once it is closed. The chat reconnect already skips a null connection, so I rely on that rather than adding another running check there. The close call also needs a null guard so that a second destroy does not fail.

In SettingsExitTest, after the existing asserts, I wait up to 3000 ms until no thread's stack has a frame in Connection.run. That pins down both a leftover thread and one reopened later. Because the field is now null after exit, the setup that calls startApp again in the same JVM has to assign a fresh Connection first, as a fresh start would have one.